The contacts sidebar index only highlights a letter when a contact's whole name exactly matches that letter. With real names such as "Alex", scrolling the list never highlights anything. Scrolling should highlight the first letter of the first visible contact's name.

In ContactsFragment's scroll listener, the section for highlighting comes from getViewModel().contacts[firstVisibleItem].name, and that whole name is compared with the sidebar entries. The comment there admits that a highlight only happens on an exact match. So a multi-letter name never lines up with the single-letter entries. The existing test hid this because it used bare letters "A".."Z" as the names. The fix is to derive the section from the name's first character, upper-cased, which fits letter-keyed entries. A name that starts lower-case then maps to its capital. A non-letter first character probably still finds no entry, as before. An empty name gives an empty string rather than a crash.

I'm changing the test to use names like "Alex" and "Blex" so it tests real names. It then asserts that the highlighted index bar.b equals SideBarSortView.i.indexOf of the first visible contact's name.take(1). Before this fix that lookup would have found nothing. The test keeps the check that touching the sidebar at 25.5/27 of its height scrolls position 25 into full view.